The domik fragments reach the active track through a base-class property whose plain name `track` doesn't say it is the track held right now. That property is being renamed. Every subclass, including the social registration phone screen, must use the new name so the module still compiles with no change in behaviour.

Right now the social phone screen reads `track` from its `CommonDomikFragment` base in two places. `onViewCreated` uses it to fill `socialHeaderView` from the social registration message, falling back to the default string. `submitPhoneNumber` uses it to build the SMS request via `withPhoneNumber`. Sibling fragments do the same thing: bind phone, lite-reg phone, TOTP, captcha, SMS, call, legal and others. Since the base property is being renamed to `currentTrack`, each of these call sites has to switch over.

I could keep a `track` alias in the base class so subclasses don't have to change. I'd rather not, because two names for one value invite drift and hide which one is meant. Lambdas such as click listeners still read the property when they run, so timing stays as it is. There is no new logic to pin down. The build should compile, and existing flow tests should still show the header text and the phone number going into `requestSms`.